In RunnerScreen, two fields have misleading names. `cloudLayer` is really the progress bar that shows the player's current speed. It is set from `speed`, and its range is 256..1536, the same as speed. `playerSprite` is really a `SnowField`, the falling-snow effect that drifts and scrolls with altitude and scroll position. Anyone reading or changing the HUD or the snow effect is misled by these names. I'd like the fields renamed to say what they hold. GameScreen2's snow field should get the same treatment so the name is consistent across screens. Behaviour should not change at all.

Today RunnerScreen builds a `ProgressBar` at (166, 184) with the range 256..1536 and stores it in `cloudLayer`. `reset()` sets it to 256, the update step gives it `speed` next to `distanceMeter.setValue(progress)`, and the paint path calls its `paintFill`. Nothing about clouds is involved, so it is a speed gauge. In the same way, `playerSprite` holds a `SnowField(9, 8, 0, 0, 208, 175)`. It is only ever drifted by the altitude delta, scrolled by the scrollX delta and rendered, and only when `GameScreen2.sfxEnabled` is set. It has nothing to do with the player.

I'll rename them to `speedMeter` and `snow`. `speedMeter` pairs naturally with the existing `distanceMeter`. `snow` matches the `SnowField` type, and I'll use it in GameScreen2 too, where the same kind of object is stored in a private field called `banner`. I'll also update the comment there about whole-pixel scrolling so it talks about snow rather than a banner. The existing comment about bar ranges already describes speed and progress, so it stays as it is. I thought about `snowField` instead, but `snow` is shorter and reads fine at the call sites.

Both RunnerScreen fields are public, so other classes might refer to them by the old names. I need to search the project for `cloudLayer` and `playerSprite` before renaming; the compiler will also catch anything I miss. GameScreen2's field is private, so that rename stays inside its own file. This is a pure rename, so no logic changes and there is nothing new to test. The checks that matter are that it compiles, and that a run still shows the speed bar filling with speed and the snow moving as before.